The history list goes stale in several situations. If a refresh of the first page comes back empty, the old rows stay on screen behind the empty view. After a follow or unfollow, the reload can fetch a later page instead of starting over. A pending refresh callback can also fire after the fragment's view is gone. The list should always match the latest data, and nothing should run against a destroyed view.

Right now an empty result shows the empty view, hides the loading image and calls refreshLayout.d(), and it never clears the adapter. A page-1 refresh that returns nothing therefore leaves the previous rows in place. In the non-empty branch, page 1 clears adapter.data but does not notify the adapter. The RecyclerView can then be briefly out of sync with its data until the next add. My fix: when pageIndex is 1, clear and call notifyDataSetChanged in both branches. For page 1, finish the refresh with c() as the non-empty branch already does, and keep d() for empty later pages, which presumably means no more data.

The follow callback calls loadData() with whatever pageIndex happens to be current. After scrolling, that reloads a deep page rather than the whole list, so I reset pageIndex to 1 before the call. The handler posts refreshRunnable, which can outlive the view, so I remove it in onDestroyView before calling super. A test should cover four cases: an empty page 1 after a populated list leaves zero items, an empty page 2 keeps the existing rows, a follow toggle reloads from page 1, and no refresh runs after the view is destroyed.